The token and reporting code is hard to follow because its names describe the wrong things. The token refresher is called a cache, and the field that holds the uid bound through setUID is called apiKey. Country code and schema URL sit in generic "extra" fields. The init flag that turns on logging and HTTP setup is called isTest. The token listener's boolean reads as "is cache" when true actually means a fresh fetch. The report parameters don't match the JSON keys they fill. Please rename everything to say what it holds, with no change in behaviour or payloads.

In VuidManager, the object that fetches and refreshes the access token is a TokenRefresher, yet it is exposed as vTokenCache. The field that TokenRefresher reads to decide whether to send "bindingUid" is called apiKey, even though VUID.setUID writes the host's uid into it. extraKey and extraValue hold the country code and the schema URL that ActionJsHelper hands to the page. The init parameter apiKey is really the app id, since it is stored into appId. isTest decides whether Logger is enabled and whether the JsonHttpClient gets its accept-language and other setup. fetchVuid does not fetch a vuid. It calls getVToken with an ActionTokenListener.

The most misleading name is the boolean in IVTokenListener.onSuccess. getVToken reuses a stored token if it is less than 5 hours old and passes false in that case. Otherwise it goes to the refresher. So the current name isCache is the opposite of what true means. ActionActivity calls the same parameter isNeedInit and reloads the web view when it is true. I'm renaming it fromNetwork in the manager, the listener implementations and the comment beside getVToken, so that "reload only after a network fetch" reads naturally. The value passed stays false for the cached path.

For the report functions, I'm not inventing new vocabulary. I'm using the JSON keys that sendTrying and sendAction already write: actionAuthCode, tryingSecond, tryStartTime, thirdTryingActionCode, actionType, actionTime and thirdActionCode. Then a parameter name and the key it fills are the same word, and authDeck, inGameSecond and icode go away. The same names go through postTrying, postAction, sendTrying, sendAction and the TrackInGameCallback and TrackActionCallback constructors, so retries pass the same arguments. The body rules stay as they are. Strings are dropped when null or empty, numbers only when null. Both retry counters still stop below 3 and reset when they give up. In LoginCallback, the field named manager is just a ResultCallback, so it becomes callback.

Renames that are not private affect callers. I have to update VUID (setUID, setCounutryCode, setSchemaUrl, getToken, the build path that calls init with named arguments), ActionJsHelper, ActionActivity, TokenRefresher, and the test helpers such as buildVuid and TokenJobsTest, which set and read apiKey and vTokenCache directly. postTrying and postAction are probably called by host apps. Java callers won't notice a parameter rename, but Kotlin callers using named arguments will, so that needs a look. In VUID's logout path, the refresher is called with login(null). That reads wrong next to the method's purpose, so I'll check that TokenRefresher has a logout with the intended behaviour before I switch the call to it. The comment in TokenRefresher about sending the uid "when an app key is set" should now mention setUID.

I'm not keeping deprecated aliases under the old names. They would leave the misleading words in the public object and invite new code to use them. The fields are simple vars, so a clean rename is cheaper than a compatibility layer. Any remaining references elsewhere in the project still need a search.

Tests should show that nothing observable moved. The request bodies should carry exactly the same keys as before, with empty strings and null values omitted. bindingUid should be sent only when setUID stored a non-empty value. setUID before init should leave bindingUid null, and after init it should clear the token and bind the uid. A cached token should reach the listener with fromNetwork false, while a refresh should report true. The retry limit should stay the same for token fetches and for both reports.